GeneralContourDetector is out of step with the other detectors. It still builds its quadrilateral search on the old convex-only polygon detector and ends its frame timing with the old timer call. It should use the same shared polygon fitting and frame-timer API as the other detectors, so that all detectors build against one API and behave the same way.

Right now GeneralContourDetector holds a ConvexPolygonDetector<GrayU8> created with ConvexPolygonDetector.convex. It passes a ConfigPolygonDetector(4, 4) with convex set to true, and at the end of a frame it calls timer.stop(). ContourDetector2 is moving to PolygonDetector.polygon. BaseDetector and GlFrameProcessor are moving from stop() to finishRun() on their timers. That leaves this class as the odd one out. I'll switch the field type and the factory call to PolygonDetector.polygon and swap timer.stop() for timer.finishRun().

I'm not keeping a separate convex-only class. The shared fitter already reads config.convex, minimumSides and maximumSides, and confDetector sets convex = true with four sides, so the restriction to convex quadrilaterals should carry over through the config. The shared class's detect takes the gray image plus a list of contours it has already found. I still need to check that the places in this file that call polygonDetector match that signature and read results the same way. A test should confirm that only convex four-sided shapes come back, and that a frame still gets timed before the bounds check and the handoff to the tracker.